In the contacts test that checks the call log after calls are placed, the cursor over CallLog.Calls is named `call`. That name suggests a single call and reads poorly next to the history elements. It should get a name that reflects it iterates many log rows, with the assertions unchanged.

The test waits until the history sequence shows "0711223344 Greta Holm" and "0899887766 0899887766". It then queries CallLog.Calls for NUMBER and CACHED_NAME, ordered by DATE descending, and collects each row as number plus space plus cached name. The result is compared with a list whose second entry has a null name. The cursor variable is called `call`, so `call.moveToNext()` reads as if it stepped through one call rather than through a result set. In a test that is all about calls, that is confusing.

I am renaming the cursor to `rows` in the try-with-resources header, the while condition and the getString calls. Query, projection, sort order and expected list stay exactly as they are, so the test checks the same thing. The companion renames in other files are probably the same kind of cleanup, and I will check they compile together. No new test is needed. The existing assertion must still pass unchanged.